The route details card's report-an-error intent maps taps with its own inline lambda, unlike the card's other intents, which go through the shared function adapter. Id 13 there has no documented owner. Report taps should map through the adapter, one Unit per tap.

Today ReportErrorIntentRef casts its argument to RouteDetailsView and maps the adapter's thirdItem.maybe() to Unit with a local lambda. The card's other intents (ids 8-12 and 14) are routed through FunctionAdapter. Id 13 there calls a SelectorFunction, drops the result and returns Unit, and the adapter's header comment does not say who uses 13. It makes sense to give 13 to the report intent: FunctionAdapter(13, …) with a one-argument function whose kind 28 returns Unit. Case 13 then returns that function's result, with a non-null assertion, instead of discarding a selector's result. I will also document 13 in the comment. The scheme language screen moves to a ComponentFactory kind the same way.

The edge cases are these. Case 13 must cast to the new function type, and any kind other than 28 throws IllegalArgumentException. A non-RouteDetailsView still throws ClassCastException. I still need to check whether anything else builds FunctionAdapter(13) with a selector. A test should check that one tap on the closing row emits exactly one Unit, and that an unknown kind throws.